Three share flows end badly today. Mail sharing opens the email chooser, but the wait dialog never closes and no share result is reported. The Weibo-style API share caches its access token for good: once the platform rejects that token, every later share fails until the app restarts. The token's stated lifetime is also ignored. If the user closes the Weibo edit box instead of sending, nothing is reported at all. Every share should end with a result the app and the reporting backend can see. A rejected or expired token should lead to a new login on the next share.

Right now `MailAdapter` builds the mail intent, sets the type to message/rfc822 and starts the chooser, and that is all it does. It never calls `sendShareFinish`. The progress dialog that comes up when a platform is chosen therefore stays open, and the share never produces a report. A mail app gives nothing back, so I can't wait for a real outcome. Opening the chooser is the last point I control, and I'll count that as the share finishing successfully.

In `SinaApiAdapter`, tokens sit in a static map keyed by AppKey and nothing ever removes them. `send` parses the answer and reports success only if it has an `id`. A refused token ends as a reported failure, but the token stays cached. The next share goes straight to the edit box and fails the same way. I only want to drop the token when the platform says it is no longer valid, which is HTTP 401. Dropping it on any error would push users back through OAuth for problems like rejected content. That means `post` has to remember the last status code. It is static now, so it becomes an instance method and writes a `status` field. After each post, `send` checks for 401 and calls a new `dropToken`.

Expiry belongs with the token. When the OAuth answer has a positive `expires_in`, I store an absolute deadline next to the token. If the field is missing or not positive, I store no deadline, and the token lives until the platform refuses it. `token()` checks the deadline under the same lock and drops the token once it has passed. `dropToken` clears both maps so they can't drift apart.

The edit box from `showUserEdit` has no cancel handling, so backing out of it leaves the share hanging. I'll attach an `OnCancelListener` that reports a failed share with "cancel" as the reason. Cancel only fires on a real cancel, not on the dismiss that follows a send, so a sent share won't also be reported as cancelled.

In the tests, the mail platform's fixture switches from html to img. The mail body is then expected to hold the title, the content and the picture address instead of the landing link. I should check how `MailAdapter` builds that text to confirm this is what it does for img. The mail test should see a `ProgressDialog` showing right after the choice, check the chooser and its extras, and then wait for that dialog to close. Closing proves the finish got through. The "其他" platform with no info should still show the network error.

For the API flow, I'll pull the OAuth login into a helper that returns the edit box. I'll also add a helper that counts report requests for a given track code. The test does one normal send and checks the posted token, status text and path, plus report 362. Next it clears the fake server's tokens and chooses Weibo again. The cached token means the edit box opens directly. Sending then fails with report 363. The following choice must go back through the OAuth page, which pins down that the refused token was dropped. Cancelling that edit box must bring the count of 363 reports to two, while the server still holds exactly one post. The share dialog's theme also changes along with this. That affects only its look.